Our response callbacks extend the raw ResponseCallbackImpl, so every onSuccess takes an Object. Each callback's expected result type is invisible in its signature, and a wrong type only fails at runtime. Callbacks should declare the result type they handle so the compiler checks it.

Right now ShoppingCartGroupsCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object result), then casts to ShoppingCartGroupsResult before calling handleCartGroupsResult. The same pattern repeats across the other callbacks: GoodsListCallback, SearchHotCallback, VoiceUploadCallback and so on. Each one relies on an unchecked cast. ResponseCallbackImpl probably already takes, or is being given, a type parameter, so I want each subclass to bind it to its concrete result type and override onSuccess with that type.

I'll make the change uniformly, one class at a time, and leave the existing casts in place. They become redundant but are harmless, and keeping them keeps each edit minimal. Adding @Override where it is missing, as in SyncContactsCallback, can come later. The call sites that register these callbacks still need a look, to confirm they supply the matching result class. Otherwise the runtime cast just moves into the subclass's compiler-generated bridge method. A compile of the module is the real test. Beyond that, a test should feed a ShoppingCartGroupsResult through onSuccess and check that page 0 replaces the list and other pages append.